Screens that end a loading overlay call dismissLoading2, a second variant of dismissLoading whose name is unclear. Callers should dismiss the overlay in one consistent way throughout the app, so that the base activity has a single entry point and the two methods do not drift apart.

Two places in ShareFriendDetailActivity end the loading overlay by calling dismissLoading2 from CommonBaseActivity. The first is right after the content view is shown and the state layout is hidden. The second is in the failure branch, where the list stays unchanged and only the overlay started in onLoading is cleared before the error toast. Many other screens follow the same pattern, including the share activities, the face list activity, the playback activity, and the fragment that casts to CommonBaseActivity. Each overlay is begun with showLoading, so the matching call should be dismissLoading.

In this file I plan to switch both call sites to dismissLoading and change nothing else. Before doing that, I still need to confirm that dismissLoading really does what dismissLoading2 did here, in particular for a call made when no overlay is showing. I also need to find every other caller across the project before the second method can be dropped from CommonBaseActivity. A test should check that the overlay is gone after both the success path and the error path, and that the toast still shows on error.